On the exhibition news screen, each list row shows a news item's title in the content slot and its content in the title slot. The cached image path for each item also lacks the file extension that the stored pictures are saved under. Rows should show title and content in their proper places, and each item's picture should be found.

In the adapter's getView, when a row is first inflated, holder.tvContent is bound to exposition_information_info_title and holder.tvTitle to exposition_information_info_content. The ids are swapped, so whatever the rest of getView writes into tvTitle lands in the content view, and the reverse. The fix is to bind each field to its matching id. I am not rearranging the later setText calls, because the holder names already say what each one should display. Separately, the loop that builds dataList from the cursor makes each Image from Static.ROOTPATH + "/" + item.ID. That has no extension, while the cached pictures are probably saved as ID.jpg, so the lookup misses and the default bitmap shows. I will append ".jpg" there.

A test should check that a row's title TextView shows the item's title and the content TextView shows its content. It should also check that an item's image path ends in the ID followed by ".jpg".